The network callback methods in MyQrCodeActivity name their request-id parameter `whata`. That reads as a typo and hides what the value is. Rename it to the conventional `what` across the success, exception and network-exception callbacks and the error helper, so the code is easier to read and search. Behaviour must not change.

MyQrCodeActivity implements FinalNetCallBack. Its four methods carry the request id as an int called `whata`: finalOnSucess, finalOnException, finalOnNetworkException and the private showErrorView. Each switch branches on it. The success path handles EMPLOYEE_TEACHER_FLAG and another id. The two failure paths only react to EMPLOYEE_TEACHER_FLAG, passing the id and a string resource to showErrorView. The name is probably a typo, and it makes the parameter look like something other than the message "what" id that Android-style callbacks usually use.

I'm doing a plain rename inside these method bodies only. Parameter names aren't part of a Java override's signature, so FinalNetCallBack and its callers need no change. The interface's own parameter names are worth a look for consistency, but that is optional. I'm keeping every switch case, the removeProgressDialog calls and the toast text exactly as they are, including showErrorView ignoring its id argument. The existing comments about which ids show dialogs or errors stay accurate. There is no new behaviour to test. A compile check, plus confirming that a failed EMPLOYEE_TEACHER_FLAG request still removes the dialog and shows the long toast, is enough.